Every component that persists an audio cache map (the saver, the loader, the updater and the cache test) currently opens the app file itself, wraps it in try/finally and closes it before handing the stream to AudioCacheMap. Each one repeats this boilerplate in a slightly different way. I want reading and writing a named app file to be a single call, so that callers cannot get stream handling wrong and the code stays consistent.

Right now AudioCacheMap.read takes an InputStream and write takes an OutputStream. In AudioCacheUpdater, when no cache is registered, I check getFileStreamPath(filename).exists(), then openFileInput, read and close in a finally. Otherwise I start from an empty AudioCacheMap(null). After the three set calls I openFileOutput with Context.MODE_PRIVATE, write and close. The saver and the loader repeat the same pattern, each closing the stream differently. I'll change read and write to take a Context and a filename and do the open and close inside AudioCacheMap. Then the updater shrinks to a ternary for the read and one write(this, filename) call, and the Context, InputStream and OutputStream imports are no longer needed.

The exists check has to stay in the caller, because a missing file still means "start empty" here. An IOException from close now comes out of write and gets caught by the existing catch, so the method returns false as before. Write no longer calls flush explicitly, but close should take care of that. The test that seeds an old cache file needs to switch to the new write signature. It should still prove that a record written this way is read back with cached set and DOWNLOADED status.